When calibration is enabled, the calibration session reads the camera exposure range from the first event it gets from the session's event stream. If some other liveness UI event arrives first, calibration reads the wrong value or fails. Calibration should wait for the first real exposure update and use its range. The session's constructor should also stop asking callers for dependencies it does not use.

When `sessionParams.calibrationEnabled` is true, `CalibrationSession` wraps `exposureFlow` in a `SessionEventFlow`, takes `first()` and reads `.exposure` from it. That assumes the first emission is always an `ExposureUpdate`. The stream is a stream of liveness UI events, and `FilteringCollector` only guarantees that non-`LivenessUiEvent` values are dropped. So another kind of event can come first, and the exposure read then breaks. I will treat the wrapped flow as a `Flow<LivenessUiEvent>` and apply `filterIsInstance<ExposureUpdate>()` before `first()`. The compiler cannot check that cast, so it needs a local `@Suppress("UNCHECKED_CAST")`. I am keeping `SessionEventFlow` as the source rather than reading `exposureFlow` directly, because the wrapper probably shapes the stream in ways calibration still depends on.

Edge cases. If no exposure update ever arrives, `first()` suspends until one does. If the flow completes without one, it throws `NoSuchElementException`. The `exposure.min == exposure.max` shortcut that returns ZERO without sampling frames does not change.

As far as I can tell, the `dependencies: CalibrationDependencies` constructor parameter is not referenced in this class, so I am dropping it. Every place that constructs the session needs to be updated to match.

A test should feed the session a non-exposure `LivenessUiEvent` followed by an `ExposureUpdate`, and check that calibration uses the update's range. A second test should check that equal min and max still gives ZERO.